When a chapter is actually unlocked, the chapter cache code reaches into the app database through casts to record the subscription. It also publishes on the wrong chapter subject. The reader should report the unlocked chapter on its chapter-status stream and record the pending subscription through the repository. Reader code should not depend on the database classes.

Today, when `result.actualUnlock` is true, `ChapterCacheFunction` emits the ready chapter on `chapterReadySubject`. It then goes through `owner.repository.coreStore`, takes its `localStore`, casts `databaseHolder` to `DatabaseHolder` and its database to `AppDatabase`, and inserts a `SubscribeIdsEntity` with the book id, chapter id, account id and `false`. That ties the reader layer to the database's concrete types, and the casts break if the holder changes. The code around it is moving the same way: other reader files are dropping `DatabaseHolder`/`AppDatabase` imports and calling `bookRepository` instead.

I'll emit on `chapterStatusSubject` and ask `owner.bookRepository.addPendingSubscribe(bookId, chapterId)` to record it. The repository probably resolves the current account itself, so I no longer pass the uid. I still need to check that it keeps the unsynced flag that the `false` argument set. Free-but-not-unlocked results keep the cache-only path. A test should pin down two things: an actual unlock emits once and records one pending subscribe, and a non-unlock result does neither.